The AppController accessor that returns the device identifier is named getDeviceId_2. The name is unclear and hides the fact that it returns the cached ANDROID_ID. Every caller should use a name that says what the value is, so the sync, token and display code reads correctly.

AppController.getDeviceId_2 reads Settings.Secure.ANDROID_ID once, caches it in deviceId and returns it. Its own doc comment calls it ANDROID_ID, but the "_2" suffix tells the reader nothing, and it suggests there is some other device-id method. The value goes to the server in several places: in the service, postIds and then getContacts; in Utils, finishSync and registerDeviceToken; and MainActivity shows it in deviceIDTextView. I'll rename the method to getAndroidId. I could keep getDeviceId_2 as a deprecated alias, but the callers are all inside the app, so a clean rename is simpler.

The body, the caching and the order of requests in the service stay exactly as they are. Only the name changes. Every call site has to be updated in the same change or the build breaks, so I'll still search for any leftover references. A test only needs to check that getAndroidId returns the same cached ANDROID_ID the old method did.